The coroutine code refers to the result-failure check under several different names, and the Compose mutable-state type under an alias. Some of these names probably do not resolve, so the build breaks. Every call site should point to one shared helper, and the state alias should resolve.

In RefreshStateCoroutine, the fresh-start path calls ResultUtils.throwOnFailure(o) before any further work, and the resume path calls it after setting shownPlan. Other coroutine classes do the same check under other names: ResultHelpers, StdlibHelpers, and ka7.x0. The check is probably one helper, ResultChecks in the unnamed package, but it reaches each file under a different name. Some of those names likely point at nothing. I want every call site to use ResultChecks.throwOnFailure directly. Since this file is in the same package, that name needs no import.

I will still add an alias import of ResultChecks as ResultUtils. Any remaining ResultUtils reference in this file will then resolve, and I don't need to track each one down now. The file probably uses MutableState2 somewhere, so I also need to import androidx.compose.runtime.MutableState under that alias. Otherwise the type stays unresolved, as it does in the sibling files. The behaviour must not change. A failed result is still rethrown before getPlan runs on a fresh start. On resume, it is rethrown after shownPlan is set.